The settings screen has no header card showing the signed-in user. The card's controller exists but is never wired in: it looks up view IDs for its image, text, progress, retry, close and open controls that aren't defined. Settings should show the user's name and avatar at the top.

CardActionController looks up its views through ViewIds: card_image, card_text, card_progress, card_content, card_retry, card_close, card_open, title and content. ViewIds only carries the IDs used by other views, such as the settings' discovery switches and the group chooser slots, so the controller cannot resolve its views. I'll map each of these names onto the settings_card_* resources in com.yandex.messaging.R, the same way the neighbouring entries alias R ids. The names stay as the controller already uses them, so its code keeps reading as it does. Note that title and content point to settings_card_title and settings_card_body. The layout probably still needs a look to be sure each ID exists and sits in the view the controller inflates.

Beyond these IDs, SettingsFragment has to build the controller with a name-and-avatar loader, and SettingsBrick has to take the controller as a parameter. StringIds also needs the card's title and body strings. A test should open settings and wait until settings_card_text reads the user's name and is visible.